The category list adapter only works when it is built with an Activity. It casts its Context to Activity for the network check, both when preloading the interstitial and on each item tap. Any other Context throws ClassCastException. The adapter should accept any Context and still check connectivity, so that it can be reused safely and no longer crashes when a non-Activity context is passed.

Right now CategoryAdapter keeps the Context as mContext and builds its Logger and Advertisement from it. It then calls JsonUtils.isNetworkAvailable((Activity) mContext) twice: once in the constructor before preloading the interstitial, and again in the lyt_parent click listener. The constructor comment even warns that any non-Activity Context throws ClassCastException. The cast is the only reason an Activity is required. A connectivity check should probably need nothing more than a Context. Other adapters such as HomeAdapter, ReviewAdapter and SubCategoryDetailAdapter have the same cast, so I am treating them as one cleanup and not fixing this adapter alone.

The fix is to pass mContext straight to isNetworkAvailable and drop the Activity import and the warning comment. That assumes JsonUtils.isNetworkAvailable accepts a Context. I still need to confirm its signature, and relax it if it is declared to take an Activity. The ad-count logic, the offline handling and the provider branching all stay as they are.

A test should build the adapter with a plain application Context and check that construction succeeds. It should also check that a tap runs the online or offline branch without throwing.